The Accessories integration has to come out of this build, because it no longer fits within the size limit next to everything else. Looking up a player's tool belt must keep working without it: check the platform-specific compat first, then the main inventory.

At present, getToolBelt first asks the platform-specific compat for a worn belt, provided that mod is loaded. If that finds nothing and TravelerToolBelt.accessoriesLoaded is true, it falls back to BeltAccessory.getEquipped. After both, it searches the main inventory (field_7547) for the first ToolBeltItem, or returns the empty stack. BeltAccessory is becoming an empty stub whose register() does nothing, and getEquipped is going away. That means this call and its import have to go, or the code won't compile.

I'm not going to guard the call some other way. The whole point is to drop the Accessories dependency, so the fallback just disappears and the chain runs platform compat, then inventory. A belt worn only in an Accessories slot will no longer be found. That's the accepted cost. Other code that reads accessoriesLoaded, or calls BeltAccessory and BeltAccessoryRenderer register, still needs a look. A test should check that the platform-compat belt wins over one in the inventory, that the inventory belt is used when compat is empty, and that the empty stack comes back when there is no belt at all.